Each category screen that opens a formula without a database row (mechanics, electricity and magnetism, and probably others) has its own private helper that builds the launch intent for the formula view screen. The helpers have different names but the same body. The intent extras they fill are "Name", "Description", "image", and the Element/Base_Unit pairs. The formula view screen reads those keys, so any change to the extras has to be copied into every category class, and one copy can easily fall out of step. There should be one shared way to open a formula with its symbol/unit pairs, and every screen should use it with the same behaviour it has now.

Right now M_Category has a private showFormula(name, description, image, String... elements) method. It creates an Intent aimed at FormulaViewActivity and puts in the resolved name and description strings. It walks the elements varargs in pairs and writes Element1, Element1_Base_Unit, Element2 and so on, then adds the "image" drawable id and starts the activity. EaM_Category has the same logic under the name openFormula. Every case in the big switch over nameOfCategory and position calls one of these helpers with a string id, a description id, a drawable and a list of symbol/unit strings.

The trouble is that the extra keys belong to FormulaViewActivity, yet each caller encodes them separately. The screen that reads the keys should also own how they get written. So I'll add a public static show method on FormulaViewActivity. It takes a Context as the first argument, and the rest of the parameter list matches the old helper. Its body is the same loop and the same keys. Resolving strings through from.getString and launching with from.startActivity works because the callers are activities. I considered making a shared base class for the category activities, which their identical structure might suggest. But that would tie the activities into an inheritance chain only to share one launcher, and it would still leave the extra keys apart from the screen that reads them. A static starter on the target activity is the usual Android habit and keeps everything in one place.

In M_Category every showFormula(...) call becomes FormulaViewActivity.show(M_Category.this, ...) with the arguments unchanged. The call sites are inside an anonymous click listener, so plain `this` would refer to the listener. That is why the outer instance has to be named explicitly. Once the private helper is gone, the android.content.Intent import is no longer used and comes out. EaM_Category gets the same treatment: openFormula goes and its Intent import goes. Other category classes in the package probably carry their own copies too. Those still need a look so they can be moved over in the same pass and no stray helper is left behind.

Edge cases carry over from the old loop. It runs elements.length / 2 times, so an odd-length list still drops its trailing unpaired symbol silently, just as before. Formulas with two, three, four or five pairs all get exactly that many Element keys, and nothing from an earlier launch leaks in, because each call builds a fresh Intent. Some entries pass odd units, such as a single space for the turn count N in the solenoid formula. Those strings go through untouched. I'm not changing key names or ordering, so FormulaViewActivity's reading side needs no edits.

A test should pin the intent contract. Calling show with a known name id, description id, drawable and three symbol/unit pairs should produce an intent whose component is FormulaViewActivity. It should carry the resolved "Name" and "Description" strings and the "image" int. Element1 through Element3 and their _Base_Unit partners should match the inputs in order, and there should be no Element4. A second case with an odd number of strings should confirm the extra symbol is ignored. With Robolectric's shadow activity I can catch the started intent from a category activity and check it matches what the old private helper produced.

Beyond that, I'll make sure every former call site compiles against the new signature, since the argument order must stay name, description, image, then pairs. I'll also check that no leftover references to showFormula or openFormula remain anywhere in the project.